Several variable names in the app say something other than what they hold. The wake-lock switch field carries a stray "p", latitude floats are called "restoredStringLatAndLon", the foreground notification channel id is "GROUP_KEY_WORK_EMAIL", and some SharedPreferences handles are numbered ("prefs2", "prefs4") rather than named. I want these names to match their purpose so the code is easier to read, with no change in behaviour.

In sideDrawer the wake-lock switch field is switchpWakeLock, but it is bound to R.id.switchWakeLock, and its stored preference key is "wakeLock". The "p" probably comes from switchpLog, which really is the pLog switch. Elsewhere, ViewForecast and MapsActivity keep a float latitude in restoredStringLatAndLon. NotificationService uses GROUP_KEY_WORK_EMAIL as the id for the foreground notification channel. MainActivity has prefs2, prefs4 and prefs5 for the "LatAndLon", "offset" and "altitude" files, and it has a queueTrends field. I rename each of these to describe what it holds: switchWakeLock, restoredLat, FOREGROUND_CHANNEL_ID, prefsLatAndLon, prefsOffset, prefsAltitude and queueWeather. None of the string literals, preference keys, resource ids or channel id values change, so stored data and the notification channels stay exactly as they are.

The settings test reaches directly into the package-private switchpWakeLock field, so it has to follow the rename or it stops compiling. It already covers the behaviour that matters: the wake lock is taken and the "wakeLock" pref is set to "on" when the switch is clicked, and the lock is released when the switch is toggled off, including from a freshly built sideDrawer. Those assertions stay unchanged, which is enough to show the rename alters no behaviour. I should still search the project for any other reference to the old identifiers.